The filter picker in the editor has no tests, while its neighbour, the border picker, does. Nothing checks that choosing a filter previews and saves it on the asset, that sliding and confirming the intensity is kept, or that choosing "no filter" clears both. Nothing checks that reopening an already filtered clip starts the slider at the saved intensity rather than the maximum. Nothing checks that tapping one filter and then quickly another, while the first is still being unpacked, ends on the second. These behaviours should be covered so that regressions show up.

The scene tests currently cover the border scene. There is a `scene` helper that inflates a layout, sets it as the activity's content and idles the looper, and a `tap` helper that measures and lays out a RecyclerView before clicking the holder at a position. There is also a small `adjust()` extension that finds the FilterAdjustView among a FilterScene's children. That extension suggests filter tests were planned, but no test uses it yet. The engine double records calls as strings, so the tests can assert on what reached the renderer.

The first gap is the basic round trip. Going by what the scene writes, the chosen filter's id is stored in the asset's `thumbnailOrNull` and its intensity in `speed`. Those field names are an odd fit for the data, and I will only assert on what they hold. Tapping item 2 loads asynchronously, so I wait until the thumbnail is set. Then I expect "2", an intensity of 100, and the engine's last two calls to be "filter 2" then "intensity 100.0". A second tap on the same item should open the adjust view at progress 100. I drive the SeekBarView callback to 50 and press confirm, then expect the speed to be 50 and the last engine call to be "intensity 50.0". Tapping item 0, the no-filter entry, should null out both fields.

Seeding needs the asset bound before the scene's first layout, because that is how the edit screen probably does it. Binding after `setContentView` might hide a bug where the list reads the asset too early. So I give `scene` an optional receiver block that runs on the freshly inflated view before it is attached. I prefer that to a second helper because every existing caller keeps working unchanged. I loop over two cases. A saved speed of 30 should show progress 30. A null speed should fall back to the item's maximum, which is 100 for this item.

The race case matters most. I make filter 1 slow by deleting its extracted folder under `AffectManager.filters[0].targetFolder`, which probably forces a fresh extraction. Then I click item 1 and item 2 back to back with no idle in between. I need layout first without the idle that `tap` does, so I pull the measure-and-layout half of `tap` out into `lay` and have `tap` call it. After waiting for a thumbnail, I sleep briefly and idle again so the slower load has a chance to land. Then I assert that the asset still says "2" and that "filter 1" never reached the engine. That second assertion is stronger than checking the final state, because a stale apply followed by a correction would be visible to the user as a flicker.

One edge case is the timing-dependent sleep. It is not proof that the earlier load has finished, only a reasonable margin. If the test proves flaky, the extraction should probably be made observable instead. Another is that the seeding test sets no engine. The adjust view's progress shouldn't depend on one, but if the scene dereferences the engine on tap, that needs a look.

Whether the scene itself already drops stale loads or needs a guard I will find out when the race test runs. I am not assuming either. The imports grow to cover File, AffectManager and SeekBarView.